With integrated SMS turned on, a one-to-one conversation with a phone number gets an id that has the IM domain appended. The receiving side names the same conversation by the bare number, so the two ids disagree and messages to that contact can land in separate conversations. SMS conversations should get the bare number as their id, consistent on both sides.

Right now getConversationId takes the single address from getSingleAddress and always passes it through appendImDomain. The doc comment says this matches how the text sender names conversations. For SMS, though, the number is probably stored and read back without a domain (getAddressStrings reads it back as the number alone). So with integrated SMS the receiver and getConversationId produce different ids for the same conversation. I keep appendImDomain for IM addresses. When isIntegratedSmsEnabled is true and ContactAddressUtils.isPhoneNumber says the address is a number, I return it unchanged. Doing this check here means conversationIdFor, which goes through the same path, is fixed as well. I could instead strip the domain wherever ids are compared, but then every caller would need the same rule.

There are edge cases. With SMS disabled, a phone number still gets the domain, so existing IM ids do not change. How isPhoneNumber handles formatted numbers or numbers with a plus sign still needs a look. I also need to check whether the sender path names SMS conversations the same way. Tests should cover three cases: an SMS-enabled phone number comes back bare, a non-number address still gets the domain, and more than one address gives null.